The base edit adapter for profile question items extends a class with an unclear name, c_2 from package n.e.a. It overrides single-letter methods named a, so nobody can tell which override is the type check, which creates the holder and which binds it. Other delegate bases are moving to the AdapterDelegates list-item delegate, and this one should too. The goal is readable lifecycle names and behaviour that stays the same for existing subclasses.

Right now AbstractInfoAdapter extends c_2<I, EditItemModel, VH> and overrides three methods, all named a. One is the abstract type check on an item, the list and an index. One builds the holder from a parent ViewGroup by delegating to newViewHolder. One binds an item and its payloads by delegating to bindItem. The overloads differ only by parameter types, which makes them hard to read and easy to mix up. The related Java delegate bases (BaseMatchDelegate, GuestDelegate, MatchListAdapter, AbstractProfileListAdapter) are being moved to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. So the natural choice is to switch the superclass here to the same one and not wrap c_2 in a renaming layer. A wrapper would keep two abstractions alive.

The mapping is direct. The abstract type check becomes isForViewType, the holder builder becomes onCreateViewHolder, and the bind becomes onBindViewHolder. The generic parameters keep the same order and the same meaning. newViewHolder and bindItem keep their signatures, and payloads still pass through unchanged, so most subclasses should not notice. Any subclass that overrides the type check as a must be renamed to isForViewType, and that still needs a look. Anything that calls a directly on these delegates must also be updated. A test should check that a delegate built on this base is picked only when isForViewType returns true, that it creates its holder through newViewHolder, and that it forwards payloads intact to bindItem.